The display settings holder exposes its observable state fields (large-screen, compact, theme, RTL, accent, shape and font weight) under a parcelable-specific state type. The player UI and other screens that read those fields are therefore tied to that concrete type, though all they need is an ordinary observable, mutable value. We want these fields, and every place that reads them, typed as plain Compose mutable state. How the fields are stored should then be free to change without touching each screen. Rendering and colours must stay exactly as they are today.

In the player UI, many composable bodies begin a text or surface block by copying `DisplaySettings.isLargeScreenState` into a local named `largeScreen`, declared as `ParcelableMutableState`. They then pull colours from `DisplaySettings.getCurrentColors()`, `getHighlightColor()` or `getSecondaryColor()`, plus a font from `TvComponents` and a weight from `TextWeight`. Examples are the highlighted-row colour choice, the channel number text, the hint text, the queue title, the badge and subtitle text, and the elevated surface button. In the hunks I am touching, the local is probably never read after it is assigned. The read appears to exist mainly so the settings holder is referenced before its colour getters run. So the declared type of these locals only has to match whatever `DisplaySettings` declares.

The real cause is in `DisplaySettings`. It declares `isLargeScreenState`, `isCompactState`, `themeState`, `isRtlState`, `accentState`, `shapeState` and `fontWeightState` as `ParcelableMutableState`. Every consumer copying one of these into a typed local inherits that parcelable type. I want the fields declared as `androidx.compose.runtime.MutableState`. Once that happens, any local still typed as `ParcelableMutableState` becomes a narrowing assignment and will not compile. That is why each of these locals in this file has to move to `MutableState` as well, and why the file needs the `MutableState` import.

I could keep the parcelable type on the fields and only loosen the locals. That leaves the coupling in the one place it matters. I could also cast back to `ParcelableMutableState` at each read. That would keep the old type alive through dozens of casts and fail at runtime if the backing state ever stops being parcelable. Widening the declaration once and updating each local to the interface type is the least surprising choice, and it changes no logic. Nothing here calls a parcelable-only method on these locals, so the interface is enough.

The same pattern appears in other screens and has to be updated with this one. `SportScreensKt` copies `isLargeScreenState` into `largeScreenState` locals in several composables. `TvComponents` assigns `DisplaySettings.state` into locals named `settings` in its button, text and image helpers. `state` is not among the fields I am retyping, so I still need to check how it is declared before deciding those locals can safely become `MutableState`. Any other file that types a local or parameter from these fields will fail to build until it is updated too. The compiler will find those for me.

There is one edge case. `fontScaleState` is declared as `AnimatedFloat`, not a parcelable state, so it stays as it is. I also should not change the static initializer's construction of these states unless the new declared type requires it. What is created stays the same; only the static type seen by callers becomes broader. The colour branches keep their current form. For example, highlighted rows in the list still take `getHighlightColor()` and other rows still take `accentColor`. The empty-text path in the subtitle block still emits only its group, and the secondary-text path still uses `getSecondaryColor()`.

A test should pin down that behaviour is unchanged. First, the project must build with the fields typed as `MutableState`. Then a highlighted row should still get the highlight colour and a normal row the accent colour, and toggling `isLargeScreenState` should still recompose the player text and surfaces. A check that the settings states can still be written through the `MutableState` interface would also guard against someone narrowing the type again.